The gallery activity that handles sharing, wallpaper setting and the storage permission prompt is full of bare numbers where platform values belong. The code uses 0 for the granted-permission result, -1 for the dialog's positive button, and 1, 3 and 268435456 for intent flags. It also uses 1 for toast length, 1 for the dimension unit, 2 for show-as-action, and 8 and 9 for API levels. Each of these needs a comment explaining what it means, and the comments can drift out of step with the code. Replace the bare numbers with the platform's named values so the code reads plainly. Behaviour must not change.

Right now the activity compares and passes raw integers in many places. ensureStoragePermission checks the result of ContextCompat.checkSelfPermission against 0. The rationale dialog's listener checks which against -1. onRequestPermissionsResult compares grantResults[0] to 0. The share intent gets flag 1. The set-as intent gets flag 3, and its chooser gets 268435456. Toasts use length 1, the pager margin uses unit 1 in TypedValue.applyDimension, and the share menu item is given action 2. The photo-directory choice and the wallpaper path both gate on SDK_INT against 8 and 9. Almost every one of these carries a comment whose whole purpose is to say which constant the number stands for.

That is the real problem. The meaning lives in comments, not in code. A reader has to trust that 268435456 really is FLAG_ACTIVITY_NEW_TASK and that 3 is read-and-write. Nothing stops a comment and a literal from disagreeing later. The platform already exposes every one of these values under a name, so the fix is to use the names and cut the comments down to whatever they say beyond the constant's identity.

The names are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Intent.FLAG_GRANT_READ_URI_PERMISSION. The value 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. I write it as the OR of the two flags rather than one magic 3, because the existing comment says it grants both. The rest are Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, and Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9. The only new import needed is android.content.pm.PackageManager. The others resolve through classes the file already uses.

I could add private constants in this class for each value, but that just moves the magic numbers one step away. The framework names are the documented contract and are what other Android code will recognise. I keep the comments where they still add something: the API 8 path note, the note that Cancel shares the listener, the note that the share item is added in code, and the 16 dp at density 2.0 example. The parts that only named the constant go.

Some things I deliberately leave alone. The permission request code 2, stored in storagePermissionRequestCode and compared as requestCode == 2, is app-chosen and has no platform name, so it stays a number here. The duplicated null check and double setShowAsAction on the share item look redundant. They are out of scope for a behaviour-preserving cleanup, so I only swap the literal in both places. The intent extra and action strings such as "android.intent.extra.STREAM" and "android.intent.action.ATTACH_DATA" could also become constants, but I'll keep this pass to integers.

Since the values are identical, the compiled behaviour should be unchanged. Still, I want to be careful about each mapping. LENGTH_LONG is 1, and SHOW_AS_ACTION_ALWAYS is 2. FROYO is 8 and GINGERBREAD is 9, so the >= comparisons keep the same boundaries. A test should pin a few things down. A granted permission result triggers setWallpaper for the current page, and a denial or empty result does nothing. Only the positive dialog button requests the permission. The share intent carries the read grant. The set-as chooser carries NEW_TASK, and its inner intent carries both read and write grants. The page margin resolves to 32 px at density 2.0.